The code is hard to read because of leftover placeholder naming. The icon loader's main method is called loadIcon2, although there is no first version. Preference setters end in a stray "2". Parameters are named str or s, and loop variables are named item2 and item3. Comparator arguments and result lists have names that say nothing about what they hold. I want these renamed to plain, descriptive names across the adapters, helpers, icon loaders, preference store and searcher. Behaviour must not change. Readers should be able to tell what a value is from its name without tracing it back.

In the export adapter, `filter(String s, boolean onlySelected)` builds a filtered list. When onlySelected is set it keeps only exported shortcuts. It matches the class name case-insensitively through toUpperCase and the label case-sensitively. The two branches use separate loop variables, item2 and item3, even though each loop is its own scope, so a single name `item` works in both. I rename `s` to `query` because it is the search text. The icon call goes through `App.iconPack.loadIcon2`. That abstract method is declared on IconLoader and implemented in CachedIconLoader and LauncherIconLoader. Renaming it to `loadIcon` means updating the abstract declaration, both overrides, and every caller together.

The callers I know of are the export adapter, ShortcutAdapter, `AppListHelper.saveIcon`, and WidgetService. Both loaders also call the method on themselves: CachedIconLoader from loadBadgedIcon, and LauncherIconLoader at the end of its own body. Those self-calls need renaming as well. Any other reference to loadIcon2 will stop compiling, so I still need to search the whole project, including anything that uses it reflectively. The PreferenceStore setters putInt2, putString2 and putBoolean2 become putInt, putString and putBoolean. I need to check that the class has no existing methods with those names and the same signatures, and I need to update every caller. The LauncherIdCodec parameters become `launcherId`, the ApkExportTask constructor argument becomes `packageName`, the LabelComparator arguments become o1 and o2, and new_adl in SimpleSearcher becomes `results`.

I am not fixing behaviour here. The mixed case rules in filter, the exception the export adapter catches on icon lookup, and LauncherIconLoader's self-call all stay as they are. Keeping semantics identical keeps the rename easy to review. A test should pin filter results for the empty, selected-only and general queries, for example that "main" matches "MainActivity". It should also check that the codec still extracts the package and class, and returns null when the class part is missing.